The Glide loaders in app.glide, ThumbnailUriLoader among them, import ModelLoader, MediaStoreUtil, ThumbFetcher, ObjectKey and an app-local Options2 from bare packages such as model, mediastore and signature, not from Glide's real packages. So they don't line up with Glide's ModelLoader contract. They should compile against Glide's own types so the library can register and call them.

ThumbnailUriLoader implements ModelLoader<Uri, InputStream>, but its imports resolve to bare packages (model, mediastore, signature) and to app.image.Options2. Its buildLoadData and the private isDefaultFrame helper both take Options2. Meanwhile it already pulls VideoDecoder from com.bumptech.glide.load.resource.bitmap and reads VideoDecoder.TARGET_FRAME through options.get. Mixing in real Glide types like this shows what the loader is supposed to be: it has to match Glide's interface, so the options type must be com.bumptech.glide.load.Options. I'll point the model, mediastore and signature imports at their com.bumptech.glide packages and swap Options2 for Options in both signatures. I won't keep Options2 and adapt it, because an @Override against Glide's ModelLoader wouldn't match a different parameter type.

The logic doesn't change. The loader still declines unless MediaStoreUtil.isThumbnailSize passes and the frame is exactly -1. A null TARGET_FRAME still counts as not default. The same import fix has to go into ContentUriLoader, UrlLoader and HttpGlideUrlLoader (which also uses Option), since they share the problem. app.image.ResourceDecoder still takes Options2, so I'll need to check whether other app.image code depends on that type. A test should show that buildLoadData returns null when no frame is set or for non-thumbnail sizes, and returns load data only for a thumbnail size with TARGET_FRAME set to -1.